The family rank list screen always jumps back to the popular rank whenever new rank data arrives, even when it was opened to show a different rank type through the "familyRankType" extra. Each emission should instead show the rank the opener asked for, and fall back to popular only when no type is given.

Right now FamilyRankViewModel exposes `rank` plus a derived `observableData`. That derived value maps a non-null NetFamilyRank into lists keyed "popular", "consume" and "fight", each holding the day, week and month pages, and maps null to an empty map. The activity observes `observableData`, merges it into `rankListsByType` and always calls `updateRankList` with the "popular" entry. That hard-coded key is why the requested type is ignored. The string-keyed map only serves that one observer, so I'm dropping it and the `map` import. The activity will observe `rank` directly, skip null, and pass the rank to the handler (`LambdaDispatcher(17, this)`, whose name is unclear), which probably reads the extra and picks the matching lists.

Other files also change, and I still need to check that nothing else reads `observableData`. The null case now does nothing, where before an empty map was merged in. The pager and tab layout must still be set up before any emission. A test should cover three cases: opening with the extra set to "consume" or "fight", opening without it (expecting popular), and a new emission that arrives after the user picks a filter.